The Robolectric tests repeat the same three steps every time they move between screens. They find the list by id, click the row at a position, and follow the started activity. Row labels get the same treatment: a loop casts each row to TextView and compares it with an array. The ad tests, along with the home, music and lyrics tests, each carry their own copy of this boilerplate and keep RecyclerView fields only to support it. Navigation should be one readable step per screen, so that tests state their intent.

Right now AdsTest reaches the lyrics and music screens by hand each time. It calls Device.row on the recyclerView found in an activity, calls performClick, then calls Device.follow on that activity. One test keeps a RecyclerView local only so it can click row 0 on every loop pass. Another test chains this twice, home to musics to detail. MusicTest has a private play helper that does nearly the same thing, and it also registers the song's media info first. HomeTest and LyricsTest each have their own open helper as well. The cause is that Device offers only the low-level pieces, so every test rebuilds the tap-and-follow step.

I want a single Device.tap(activity, listId, position) that returns the next activity, and a Device.texts(activity, listId) that returns the row labels as a list. Device.row should take the activity and the id too, because HomeTest's store test clicks row 6 without following. In AdsTest the detail screen should come from MusicTest.play. That means play has to become static and take the musics activity. Otherwise AdsTest would copy the ShadowMediaPlayer setup to play the song, because only that URL is playable. This way AdsTest drops its RecyclerView import.

One edge case: in LyricsTest the loop bound came from the adapter's count minus the More row. With no rows field it becomes the literal 3, which matches the three titles. The tests should still check the expected behaviour: the banner is GONE offline, the counts run 1, 2, 3, 0, 1 with the interstitial shown 0, 0, 1, 1, 1, and cekIklan reaches 2 after home to musics to detail.